The chat detail screen is hard to read because several parameters and locals have meaningless names. The intent factory takes `str`, `str2` and `z`. The heard-message query takes `sQLiteDatabase` and `str`. The fragment arguments bundle is called `bundle2`, and a loop index is `i2`. Anyone calling `createIntent` has to read the method body to learn which string is the target id and which is the title, and what the boolean does. I want these names to describe what the values are. Behaviour must not change at all: same intent extras, same URI, same query, same fragment arguments.

Right now `createIntent(Context, String, String)` passes through to the four-argument form with false. That form builds a conversation URI, puts the first string in as the `targetId` query parameter and the `id` extra, puts the second string in as `title`, and stores the boolean under the `greet` extra. The names `str`, `str2` and `z` say none of this, so each caller has to work it out from the body. The same goes for `queryHeardMessages(SQLiteDatabase sQLiteDatabase, String str)`, where `str` is bound to `user_id` in the select. In the setup code `bundle2` holds the message fragment's arguments, and in the friend-auth-status branch `i2` is the only index in its loop.

This is purely a naming problem. I'll rename each one to match what it carries: `targetId`, `title` and `greet` for the intent factory, `db` and `userId` for the query, `args` for the bundle, and plain `i` for the loop. Parameter names in Java don't affect call sites, so no caller needs to change. Still, I should check that no other code or reflection depends on parameter names, which is unlikely. The string keys must stay exactly as they are: "targetId", "title", "id", "greet", "chat_auth_status", "hint". Other code reads those literals, and changing them would break the screen without any compile error.

I'm deliberately not tidying the odd constructs I notice along the way. The `? false : true` on the hint boolean and the `? z3 : true` inside the loop are clumsy, and so are the names `z3`, `rawQuery` and `arrayList`. Simplifying those boolean expressions is a logic edit, even if it's equivalent, so it belongs in a separate change where it can be reviewed on its own terms. I'm keeping this one mechanical so it can be checked at a glance.

I need to watch for shadowing. In `queryHeardMessages` the new parameter is called `userId`, and the activity already has a `this.userId` field. Inside that method a bare `userId` will now mean the parameter. I need to confirm the body doesn't use a bare `userId` expecting the field. From what I can see, only the rawQuery binding uses it, and the parameter is what belongs there. Renaming `i2` to `i` needs a check that no other `i` is in scope in that method, or the code won't compile. The bundle rename touches only the block it is declared in.

There's no behaviour to test, so the real check is that the project compiles and nothing changes at runtime. If there are tests around intent construction, one should confirm that `createIntent(ctx, "u1", "Name")` still produces `id`=u1, `greet`=false, and a data URI with targetId=u1 and title=Name. It should also confirm that the four-argument form with true sets `greet` to true. For the query, a test should check that rows come back only for the given user id, so the parameter binding is proven to still use the argument and not the field.